The binding for room_set_turntable_add imports its ViewBinding interface and view-lookup helper from a bare viewbinding package. Other bindings are moving to the standard AndroidX view binding library, and this one should follow so all bindings depend on one library.

Right now RoomSetTurntableAddBinding imports viewbinding.ViewBinding and viewbinding.ViewFinder. It looks up its single required child, ivAdd, with ViewFinder.findChildViewById. If the lookup returns null, it breaks out of the missingId block so that R.id.ivAdd ends up in the error. The other bindings are switching their imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Some of them come from a differently named binding package, with a RootBinding interface or a findRequiredView helper. Leaving this class on the old package would keep a second set of helpers alive for one file.

The fix is small. I swap the two imports for their AndroidX equivalents and call ViewBindings.findChildViewById in place of ViewFinder's method. The signature is probably the same: root view and id in, the typed view or null out. So the null check and the labelled break stay as they are. I still need to check that the AndroidX viewbinding dependency is on this module's classpath. A test should inflate the layout and confirm bind returns a binding with ivAdd set. It should also confirm that a root without ivAdd still fails, naming that id.